The factory methods in SessionAttributeFactory build each attribute file name through a verbose StringBuffer chain. The APC method reuses the variable name `oa`, which belongs to the ODU attributes, so it reads as if it were about the wrong object. One of the AcFpgaAttributes overloads also keeps a throwaway local just to return it. I want this class tidied so it is easier to read and review. Every method must keep exactly what it does today: the same file names, the same fallback to default objects, and the same reset of the high RSSI set point on a loaded APC object.

Each path-taking create method in SessionAttributeFactory follows the same pattern. If the path is non-null, it builds a file name by appending a fixed suffix such as "/IFU.atr", "/Mod.atr", "/ODU.atr", "/T1E1.atr", "/APC.atr", "/acfpga.atr", "/factory.atr" or "/Alm.atr". It calls readAttributes, casts the result, and falls back to a freshly constructed default when nothing was loaded. The name is built with new StringBuffer(path).append(...).toString(). That is a synchronized builder used for a single concatenation. It is noisy and buys nothing.

Plain string concatenation gives the same result. The path is already known to be non-null inside the guard, so path + "/X.atr" yields exactly the same string as the buffer version. No "null" text can appear. The suffix literals stay as they are, case included. That matters because these names have to match files already on disk. I will not add a shared helper that takes the suffix, even though the repetition suggests one. That would change the shape of every method for little gain, and the concatenation is already a one-liner.

In createApcAttributes the local is called `oa`, the same name the ODU method uses. Anyone reading it could assume it was copied without care. I will rename it to `apc`, in line with `acf` and `t1` elsewhere. The logic inside must survive the rename untouched. The null check comes before setHighRssiSetPoint(getDefaultHighRssiSetPoint()), the reset applies only to an object read from the file, and a freshly constructed ApcAttributes does not get the reset. The existing comment says exactly that, so it stays.

The createAcFpgaAttributes(int type) overload assigns a new AcFpgaAttributes(type) to a local and returns it on the next line. Returning the constructor call directly is equivalent. The path-taking overload keeps its null check and its construction from type when nothing was read. The factory-config and alarm methods only get the concatenation change, and their code after the read stays as it is.

Nothing outside this file needs to change. No signatures, return types or visibility change, and no behaviour changes, so callers are unaffected. The mixed tab and space indentation is untouched apart from the lines I rewrite. Fixing it throughout would bury the real edits.

A test should pin down that each create method asks readAttributes for the expected file name for a given path. It could do that by writing a serialized attribute object into a temporary directory under each file name and checking that it is loaded back. Each method should also return a default instance when the path is null or the file is missing. For APC, the test should cover a stored object with a non-default high RSSI set point: after loading it must come back at getDefaultHighRssiSetPoint(). The int-only AcFpgaAttributes overload should return a new, non-null instance on every call.